The success dialog shown after setup crashes when it is given a native ad that has no image URLs. A null or empty image list should not bring the dialog down. The ad should still show its title and tag and still register for clicks, just without an image.

Right now bindAd in SuccessfulSetupDialog makes the container visible and sets the title and tag. It then takes getImageUrlList().get(0) without any check. The method's comment assumes the ad has at least one image URL, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Either way the registerView call after it never runs. The fix is to guard the image lookup so that it runs only when the list is non-null and non-empty. The rest of the binding stays unconditional. I am not rejecting image-less ads or hiding the container, because the text and click registration still have value. The comment needs updating to say that an ad without an image URL simply shows no image.

SignDialog and NewUserRewardDialog bind ads the same unguarded way, so they get the same check. In NewUserRewardDialog, adImage is made visible only when there is an image. Tests should bind ads with a null list, an empty list and one URL. Each case should confirm there is no crash and that registerView is called, and that the image loads only in the last case.